The tree-capacity tool's centre handle always resets an asteroid's tree capacity to 4, even when more defense and Dyson trees than that are already placed. The other handles never let the cap drop below the placed trees, and the centre handle should respect that floor too, so the map never ends up with more trees than the asteroid allows.

In ToolTreeCap, the other handles raise treeCap back to defenseTrees+dysonTrees whenever it falls below that sum. The centre handle assigns a flat 4 and skips that check, and a comment even says so. That happens in two places: for the selected asteroid `a` in the press handling, and for each asteroid `r` in the later loop. An asteroid holding, say, six trees therefore gets a cap of 4. I'll keep the reset to 4 but take the larger of 4 and the placed tree count, in both places, so the centre handle now follows the same floor the other handles use.

Using Math.max in one expression is simpler than a separate if like the other branches, and the result is the same. Edge case: with four or fewer trees the result is still exactly 4. A test should click the centre handle on an asteroid with more than four trees and check that the cap equals the tree count. It should also check the under-four case for the selected asteroid and for the looped asteroids.